CompleteProfileCase still hands back a raw Retrofit Response<Boolean>, while the other use cases built on BasePlayer are moving to a common result type. Callers must handle Retrofit directly here. It should return the typed complete-profile result in the same shape as the others, with an optional scope.

Today CompleteProfileCase extends BasePlayer<CompleteProfileData, Response<Boolean>> and its loadAsync takes a non-null CoroutineScope. It returns whatever accountRepo.completeProfile gives back, so Retrofit's Response leaks up to callers and only carries a Boolean. The sibling cases, such as AccountStringCase, UpdateAffiliateCase and CountryPrefixLoader, are being moved to BasePlayer<Input, Output> with loadAsync(input, scope: CoroutineScope?) returning ApiResult<Output>. Probably BasePlayer's abstract signature now requires that shape, so this class would not compile as it stands.

I change the second type argument to CompleteProfileResponse, make scope nullable and return ApiResult<CompleteProfileResponse>. The body still passes the input straight through with no checks. This relies on Account.completeProfile now returning ApiResult<CompleteProfileResponse>. I still need to confirm that in the repository and its implementation, and update any callers that read a Response<Boolean>. A test should pin that the repository result is returned unchanged, covering both the success and the error cases.